Opening a deep link into the app is supposed to ask for the PIN only when the app is locked and its lock time has run out. Today nothing checks this through the link handler itself. The existing check copies the lock rule into a test helper, so the real behaviour could change unnoticed. I want a test that opens an actual link both inside and outside the lock time.

Right now the lock-before-link behaviour is covered in the preferences test by a local `due` function. It restates the condition LinkCatcherActivity is meant to use: a non-empty password, and `lastAppUsageEpoch + lockTime` earlier than now. That only proves the preferences return what was stored. If the activity's own condition drifts, for example a flipped comparison or a missed password check, that test still passes. I'd rather drive LinkCatcherActivity with Robolectric, the same way the other link tests in StartJobTest do. I'll drop the formula copy from the preferences test so the rule is tested in one place only.

The new test logs in, stores a PIN and a five-minute lockTime in milliseconds, and reuses one `pishkhan24://deepLink/v1_InquiryPostalCodeToAddress` intent. With `lastAppUsageEpoch` a minute back, the link must go straight to MainActivity. With it ten minutes back, nothing should start at first. An EnterPasswordBottomSheet should be showing instead, and only after the right PIN is typed does MainActivity start. Picking offsets well away from the five-minute boundary keeps the wall-clock `System.currentTimeMillis()` from making the test flaky. The `loggedIn`, `nextStarted`, `shownDialog` and `typePin` helpers probably already exist on JobTest, but I still need to check that `typePin` fits this sheet.